The Robolectric tests each name the stock RobolectricTestRunner in their own @RunWith. That leaves no single place to give every test the same runner setup, so a shared change would mean editing each class. All these test classes, ReaderAccountTest among them, should run under one project-wide runner.

ReaderAccountTest is annotated @RunWith(RobolectricTestRunner::class), as are AddressBookTest, TableRulesTest, MyContactTest, HomeRulesTest and the other job and rules tests. Each class picks the runner itself, so any setup that all of them need would have to be repeated in every file. These tests already lean on the shared testutil package through TestApp. A runner in that package, AppTestRunner, gives one point where the setup can be held. I prefer that to copying configuration onto each class.

For this file the change is small. I import com.torsarel.chatim_pro.testutil.AppTestRunner, drop the now unused RobolectricTestRunner import, and point @RunWith at the new runner. Imports from org.robolectric that other files still use, such as Robolectric, Shadows.shadowOf, ShadowToast and RuntimeEnvironment, stay where they are. AppTestRunner itself still needs writing, and it probably extends RobolectricTestRunner. The existing tests are the check: the password dialog and the borrowing-rule assertions should behave as they do now.